The waiting-room card's approve action identifies the meeting with the wrong conference identifier. Room-level commands elsewhere are moving to the conference URI, and the member-listener interface is being renamed. Approving waiting participants should keep working against the same room identity as other room commands.

Right now approveJoin reads getConferenceNo() from ConferenceMemory's conference info and sends the approval with it. Around the codebase, room-scoped operations are being moved to getConferenceUri(): the hand-up presenter replaces getRoomId(), and the meeting-control view model does the same for its room message sender. If the waiting room alone keeps using the conference number, approvals probably target an identifier that the rest of the room traffic no longer uses. So I switch approveJoin to getConferenceUri(). The comma-joined code list, the loading flag and the update-only-on-success behaviour stay as they are.

Separately, WaitingRoomMemberApi's MemberListener is becoming WaitingRoomListener. Here that means only the field's type and anonymous class change. The onMembersJoined logic, which ignores null or empty lists, is untouched, though any other implementers still need a look. A test should check that approveJoin passes the conference URI and that the joined code string is unchanged.